Several classes build their lazily initialised fields through `AppUtils.createStrategy`, a project helper that takes a thread-safety mode and a supplier. These fields should use the standard Kotlin lazy factory directly. That removes an unclear indirection and makes it obvious that they are plain `kotlin.Lazy` instances with an explicit `LazyThreadSafetyMode`.

In `Exam`, `imageListLazy` and `signatureListLazy` come from `AppUtils.createStrategy(LazyThreadSafetyMode.NONE, new ResultsSupplier(getCachedRecordsQuery(), n))`. The name of the helper is unclear. It suggests a strategy object, yet the fields are probably `Lazy` values. I call `LazyKt.lazy` with the same mode and supplier, so behaviour stays the same. The mode is still NONE with no lock. `getCachedRecordsQuery()` is still read once at construction, and the comment says that query is null in this class. I am not adding synchronization or changing modes, because that would change semantics beyond the cleanup.

The same substitution applies in `DismissableSheet`, `BaseStatusView` and `BaseRequiredUpdateView`. In each file the `app.util.AppUtils` import is replaced by `kotlin.LazyKt`. I still need to check whether `createStrategy` does anything beyond delegating to `lazy`, and whether other callers remain. A test should confirm that each supplier runs only on first access to `getValue()` and that the value is cached afterwards.